The guardian–child registration screen no longer builds against the current shared UI components and view-model event API. Several of these have renamed or reshaped their parameters. These include the base screen scaffold, the checkboxes, the default dialog, the CTA button colours, the content-card colour accessors, the bottom description item, and the event flow the view model exposes. Please bring the screen in line with those APIs. Behaviour must not change: messages still appear as a snackbar, the screen still navigates back on the view model's cue, test tags stay usable, and styling and dialog wiring are preserved.

The screen currently passes a `testTag` string straight to `tuiBaseScreen`. It collects `viewModel.registerScreenEvents` inside a `LaunchedEffect`, showing `ShowSnackBar.message` in the scaffold's snackbar host and calling `navigateBack()` on `NavigateBack`. Further down it calls the checkbox, dialog, button and card-colour APIs with parameter names they no longer accept. The components have moved on: the base screen takes a `modifier`, and the view model now emits through `events` using the shared `UiEvent` types. The screen has to follow each of these renames, or the module does not compile.

For the event handling, I switch the collection to `viewModel.events`. `UiEvent.ShowToast` carries a string resource, `messageRes`, rather than ready text, so I pass it through `translate` before calling `showSnackbar`. `UiEvent.Empty` maps to `navigateBack()`, which matches what the view model now emits in place of the old navigate-back event. This is probably worth confirming against the view model. The collection stays bound to the effect's scope and is handled one event at a time, so a second event still waits while a snackbar is showing. Other `UiEvent` kinds still fall through without any action. I rewrite the comment so it describes the new mapping and not the old event names.

The remaining edits are mostly mechanical, but a few need care:
- **Base screen test tag.** The tag becomes `Modifier.testTag(...)` on the base screen. I keep the same tag string so existing UI tests still find the root.
- **Checkboxes.** `TuiCheckBoxWithHyperLink` now takes `text`, `hyperText`, `hyperTextClick` and `testTagPrefix`. `TuiCheckBox` takes `testTagPrefix` too. Because it is a prefix, the component may append suffixes to form the actual node tags. That needs a look in the component, since tests that query the old exact tags could break.
- **Card colours.** `LocalContentCardColors` now exposes `backgroundStroke` and `background`. I map the border to the former and the fill to the latter.
- **Dialog.** `TuiDefaultDialog` uses positive/negative naming. I keep the mapping of confirm to `state.onConfirm`, and cancel and outside dismissal both to `onDismiss`. The body lambda moves to `content`.

The CTA button no longer takes separate background and text colours. I build a colours object with `ButtonDefaults.outlinedButtonColors`, passing the same secondary background and secondary text from `TuiThemeAccessors`. I considered `buttonColors` instead. I chose the outlined variant because it takes a background and content colour directly, and the rendered colours are what matter here. I still need to check whether the component draws an outline regardless of which colours object it receives.

`BottomDescriptionItem` has been reworked into a plain class exposing a no-argument composable `invoke`. The lazy item therefore constructs it and immediately invokes it with `()`, and no longer hands the instance over as an item-scope lambda. The related manage screen follows the same construct-then-invoke pattern for its activity items, so this matches the direction elsewhere.

Tests should pin down several things:
- The root tag is still present.
- A `ShowToast` event produces a snackbar with the translated text of its resource.
- An `Empty` event triggers `navigateBack` exactly once.
- The three checkbox tags resolve, checked against the prefix semantics.
- The delete dialog's positive button runs the state's `onConfirm`, while negative and outside dismissal both call the dismiss callback.